The 淘号 gift list (and the 领号 list beside it) loses track of its pages when a request fails. If a load-more fails, the next load-more skips that page instead of asking for it again. If a pull-to-refresh fails, the page counter has already been reset, so the next load-more asks for a page that is already on screen. A successful first page that comes back empty still leaves the old gifts showing. Failed requests should be retried at the same place, and an empty result should empty the list, so users see the right gifts.

Today `onLoadMore` increments `pages` before calling `getTaohaoSource(2, pages, connectionCallback)`, and `onRefresh` sets `pages = 0` before asking for page 0 with `RefreshconnectionCallback`. The callbacks assume that the counter already matches the request. On a null result, `connectionCallback` shows the "获取礼包数据失败,请检查网络!" toast and resets the footer after 500 ms, but `pages` stays raised. The page that failed is therefore never fetched, and the next load-more jumps past it. A failed refresh has already zeroed `pages` while the old pages stay on screen, so the next load-more asks for page 1 again and repeats rows. When a first page succeeds with an empty `List`, the `pages == 0` branch only makes the list visible. `liBaoListInfos` and the adapter keep whatever they held.

I want the counter to follow what actually arrived. For load-more, I keep the increment before the request, since the callback's checks on `pages` rely on it. In the failure branch I then give the page back, guarded by `pages > 0` so page 0 never goes negative. For refresh, I stop touching `pages` in `onRefresh` and pass a literal 0 to the connector. The refresh callback sets `pages = 0` only after a non-null result, and the existing `pages <= 0` check then still replaces the list as before. I could instead save the old value and restore it on failure. Resetting only on success is simpler and keeps the state right when nothing comes back. A failed refresh then leaves both the shown pages and the next load-more where they were.

For an empty first page, in both callbacks, I clear `liBaoListInfos`, hand it to the adapter and notify before making the list visible, so "no gifts" really shows as empty. An empty later page still calls `onLoadLastPage`. One edge case: the initial load goes through `connectionCallback` with `pages` at 0, so the decrement guard matters there. The 领号 fragment has the same code and needs the identical fix. `HomeTest.serverDown` must become public so the gift tests can reuse it.

The test should pin down several steps. With the server down, a failed load-more on the claim list is followed by a successful one whose first new row is the next expected gift. A failed refresh followed by a load-more continues after the shown rows without repeating them. The Taohao tab retries its failed page the same way. Once every gift waits for 淘号, a freshly opened claim list and a refreshed open one both show zero rows.